Resume PDFs are named from a timestamp that uses a 12-hour hour with no AM/PM marker. A resume saved in the afternoon can therefore get the same name as one saved at the same morning time that day and silently overwrite it. Names should reflect the full 24-hour time.

Today `Generate_basic` builds `file_name` from `DateFormat.format("MM-dd-yy hh-mm-ss", ...)` and opens a `FileOutputStream` on that name in `dir`. Because `hh` is the 12-hour clock with no AM/PM, 2:05:09 in the morning and 2:05:09 in the afternoon on the same date produce the same "Resume…" name. The stream then replaces the earlier PDF without warning. The fix is to use the hour of the 24-hour day (`kk`) so the two halves of the day can no longer collide. I prefer this to appending an AM/PM marker because the name stays purely numeric and sorts by time within a date. I also need to rewrite the comment so its example shows an afternoon hour such as 14.

Two creations within the same second still map to one name. That is a separate problem and this change does not fix it. The other generators, `Generate_basic_1` and `Generate_Advanced`, probably use the same pattern and need the same format and comment update. A test should format a fixed afternoon time and expect "14" in the name. It should also confirm that morning and afternoon times produce different names. I still need to check how midnight is rendered, since `kk` may give 24 rather than 00 there.